The binding classes and the fragments and dialogs that inflate layouts refer to layouts, view ids and styles by raw integers such as 2131558441 instead of by name. Nobody can tell which layout or view a number means. Any regeneration of resources can silently shift these values and break lookups. References should use the named resource constants, so the code reads clearly and follows resource changes.

In ActivityMeditationCompleteBinding, the inflate method passes 2131558441 to the inflater. The missingId block then sets id to 2131362155, 2131362956 and 2131363377 before each findChildViewById call. These numbers are only meaningful against one particular build of the resource table. If the table is regenerated, they can point at the wrong view or none at all, and the "missing view" path would then fire for the wrong reason. I'll import com.lorberia.thrive.R and use R.layout.activity_meditation_complete, R.id.contentLayout, R.id.progressBar2 and R.id.messageText.

The control flow stays untouched: lookup order, the break-out that keeps the last id for the error message, and the manual addView when attachToParent is true. The unusual name progressBar2 for the progressBar field is unclear, but I need to confirm it matches the id actually declared in the layout XML. The same cleanup applies to the other bindings, FragmentBaseReward, and DialogTimePicker's window animation style. A test should inflate each binding and check that every required view resolves with no NullPointerException.